On the downloads screen, opening a video's overflow popup and then dismissing it leaves the toolbar's info (i) icon looking wrong: it stays tinted instead of keeping its normal colour. The storage-path dialog that the (i) opens, and the sort dialog, also render badly on some screens. A long current path or a list entry gets clipped, and the sort options (name, date, ascending, descending) wrap or are cut off. The icon should keep its normal look after any popup, and both dialogs should show all their text in full on small and common phone densities. Users need to be able to read where videos are saved and what each sort choice means.

Today, after a row's popup opens from its ib_more button, something probably applies a colour filter to the toolbar's action_info icon and never clears it, because the menu item's drawable is shared or mutated in place. The path dialog's current_path text and the first lv_path row, and the sort dialog's radio labels, can probably end up narrower or shorter than their text needs at low density or on a 360dp-wide screen. That leads to truncation or extra lines. The fixes themselves are probably in the activity, the popup handling, and the dialog layouts, and those still need a look. Here I want a regression test that pins down the visible outcome.

A screenshot comparison would be fragile, so I'd rather check clipping directly. The shared AppStart helper is a good place for an assertWhole check. It passes only when getGlobalVisibleRect gives back the view's full width and height, and, for a TextView, when the layout height fits within the height minus the total top and bottom padding. LaunchTest can use the same helper for the rate dialog's stars at w360dp-h720dp-hdpi.

In DownloadActivityTest the test makes a deep directory ("Videos downloaded from the browser/Saved by Video Downloader") so the path is long. It writes one mp4 there and saves that directory as the file path, with both it and the root as storage paths. It then loops over "mdpi" and "w360dp-h720dp-hdpi". For each one it starts the activity, clicks ib_more on row 1, and dismisses the latest ShadowPopupMenu. Next it asserts that the action_info icon has no colour filter. Then it clicks action_info, idles the main looper, and checks that current_path equals the deep path and is whole, and that the first list child is whole. Last it opens action_sort and checks that each of radioname, radiodate, radioascending and radiodecreasing has exactly one line and is whole.

There are edge cases to keep in mind. The qualifier change has to happen before start so each density gets its own layout. I also have to idle after each click that opens a dialog so the dialogs are attached and laid out before getLatestDialog and getLineCount are read. Otherwise getLayout could be null and the checks would be meaningless.